The KKBox main menu sends its Charts, Featured and Radio navigation broadcasts through an unclear single-letter method, `a(intent)`, on the local broadcast manager. It should call the method by its descriptive name, as other fragments are being updated to do, so the code can be read and maintained.

Right now, when the user picks Charts, Featured or Radio in KKBoxMainMenu, the handler builds an Intent with the matching "com.solrovia.playfi.kkbox.*" action and passes it to `getLocalBroadcastManager().a(...)`. That name says nothing about what the call does. The same `a` is also overloaded for registering and unregistering receivers elsewhere, so a reader has to check argument types to tell the three apart. Across the project these calls are becoming `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, so this file should follow. I only rename the call and keep each intent's action string as it is.

The Playlists case and anything after it probably send the same kind of broadcast and need a look. Leaving an `a` call there would fail to compile once the method is renamed. Behaviour should not change at all. A test should check that selecting positions 1, 2 and 3 delivers a local broadcast with exactly the charts, featured and radio_fragment actions.